On a device with no SD card, shop pictures on the offer detail page never appear: the image arrives from the network but comes out blank. When an image cannot be downloaded or decoded, the caller is never told, so the view just waits. The background image-loading thread also stays alive after the queue is drained. I want pictures to show without an SD card, the loader thread to go away once there is nothing left to load, and a failed load to reach the caller's failure callback as an error does. Without that, users see blank images and idle threads build up.

When there is no disk cache, the network branch of `loadDrawableFromDisk` hands `getBitMapFromStream` a `BitMapInputStream` that returns the same `InputStream` each time. `getBitMapFromStream` reads the stream twice. The first pass sets `inJustDecodeBounds` to read only the size, and the second pass decodes for real. A network stream cannot be rewound, so the second `decodeStream` gets an exhausted stream and returns null. That is the missing shop picture. The fix is to read the response fully into a byte array once and have `getInputStream` return a fresh `ByteArrayInputStream` over it on each call. I could use mark/reset or skip the bounds pass. But the interface already expects a new stream per call, and the disk branch already opens a new `FileInputStream` each time. A byte array fits that contract.

Because each call now produces a new stream, `getBitMapFromStream` should close what it opens. I close the bounds stream right after it is used and the decode stream in a `finally`, so an `OutOfMemoryError` during decode does not leave it open. For file streams this matters more than for the byte arrays.

A null bitmap currently goes into `imageCache` and down the success path, so the caller never hears about it. In the loader, after the decode attempt, a null bitmap should throw an `IOException` carrying the URL. The existing `catch (Exception e)` already notifies the caller of failure, so a bad URL or undecodable data follows the same route as a network error. I do not want a second notification path.

The loader thread's completion handler sets `mImageLoaderIdle` and calls `sendRequest()` again whenever a handler exists, even with an empty queue, so the thread never ends. I want it to post `MSG_STOP` and drop `mImageLoaderHandler` when `mImageQueue` is empty, and `sendRequest` should start a new thread for the next request. I still need to check that the loader's handler actually stops its looper on that message and that `sendRequest` recreates the handler when it is null.

That only works if the queue, the idle flag and the handler reference are changed on a single thread. Right now `loadDrawable` starts a new `Thread` per call to set the tag and enqueue, so several threads race on the queue and on starting the loader. I will post that work to the `handler` built in `loadDrawable` instead, which is probably bound to the caller's UI thread, where the completion callback also seems to run. That also keeps `setTag` on the thread that owns the view. `imageCache` is still read and written from the loader thread, so I wrap it with `Collections.synchronizedMap` and type the field as `Map`.

A test should turn off external storage and open a shop detail page. It should wait for the picture view to hold a `BitmapDrawable`, which needs native graphics so that decoding is real. It should then check that the count of threads named "image_loader" falls back to where it started. Finally, it should load a URL that does not exist and assert that `imageLoadedFailure` fires.